In the search-results travel adapter, and in several other list and grid adapters, visibility and layout sizes are set with bare magic numbers: 0 and 8 passed to setVisibility, and -1 and -2 passed to LayoutParams. A reader has to remember what each number means. The code should say what it means, so these adapters are easier to read and to review. Behaviour must not change.

In SearchTravelAdapter's getView, the recommend badge is shown with setVisibility(0) when bean.is_recommend is not "0" and hidden with setVisibility(8) otherwise. The progress bar is shown with setVisibility(0) before appManager.display loads the cover. When pic_w or pic_h is null or "0", the cover gets new RelativeLayout.LayoutParams(-1, -2). Those literals are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. The code works, but nothing says so. In TravelListPagerAdapter someone even added a comment to explain that 8 means GONE. I will swap each literal for its named constant from the Android SDK. The compiled values stay identical, so the badge, the progress bar and the fallback cover sizing behave exactly as before.

The same pattern also needs fixing elsewhere. DiaryListAdapter uses -2 for the picture height. EmojiGridAdapter and PublishFaceGridAdapter use -1 as the width in AbsListView.LayoutParams, which becomes ViewGroup.LayoutParams.MATCH_PARENT. TravelListPagerAdapter hides the progress bar with 8. Its comment that 8 is View.GONE becomes redundant and can be trimmed. I am leaving the else branch alone: the Float.valueOf parsing of pic_w and pic_h and the computed height are unchanged, and so is the odd, unused bean.orgin_status.equals("0") call. Because nothing changes at runtime, no new test is needed. A quick manual check is enough: recommended items show the badge, the others hide it, and covers without dimensions still fill the width.